Once the masked input field receives empty or null text, masking is switched off for good. A later non-empty value appears in plain text, with no eye icon or tap handling. Re-enabling masking can also bring back a stale open-eye state. Any real value should be masked again with the closed eye, and a mask type that isn't recognised should still show the content instead of leaving it unset.

Right now `setText` calls `enableMaskeFun(false)` for empty text, which removes the touch listener and shows the content unmasked. Nothing turns masking back on when real text arrives later. `enableMaskeFun(true)` only restores the drawable and padding. It leaves `isMasked` and `eyeIcon` as they were, so if the user had toggled to the open eye, the field comes back revealed. My fix is to make the true branch reset `isMasked` to true and reload the closed-eye mipmap. `setText` then calls `enableMaskeFun(true)` for any non-empty text. I prefer this to resetting the state inside `setText`, because one method should own the masking state.

The existing path where text containing "*" counts as already masked runs after this call and still strips the icon, so that case keeps its behaviour. I also want to check that `enableMaskeFun(true)` restores the touch listener, since the false branch drops it. Separately, the type switch has no default. An unknown type leaves `maskContent` probably stale or null. A default that passes `needMaskContent` through covers this. Tests should set empty text then a value and expect masked output with the closed eye, and also check an unknown type.